When a user removes someone from their blacklist, the request body is built by hand. Two parallel lists of names and values are filled with a long, opaque encoding call that repeats a raw escape string and a row of flags. The same pattern appears in several listeners. I want these form bodies built in a plain, readable way that other people can maintain.

Right now the click handler takes `otherId` from `activity.blackList` at `position` and builds two lists. It calls `z7.t_2.b_2.a` on `z7.t_2.l` twice, with an escape set, a string of boolean flags and a trailing 91. Then it wraps both lists in `z7.p_2` for `removeBlack`. A comment already says the name and value are encoded with identical arguments, so this is just standard form-URL encoding of a single field. I can't tell from the names what the flags mean, and that is the maintenance problem. The values list also comes from `MessageFormatter.newCheckedList(otherId, "value")`, which probably null-checks its argument. I should confirm `otherId` cannot be null here, or that losing that check is acceptable.

I'll use `okhttp3.FormBody.Builder().add("otherId", otherId).build()`, which does the same encoding internally. I'll make the same replacement in the comment-delete, block, report, update-value and moment listeners. `ApiService` method parameters and `InformationActivity.mediaTypePng` have to accept the okhttp types, and then unused imports can go. A test should check that the body is `application/x-www-form-urlencoded` with field `otherId` and that reserved characters are escaped.